NetUtils.ping() runs an external ping command and reads its output, but it never releases the reader it opens or the child process it starts. If the check is called repeatedly, file descriptors and process handles pile up. Every call should clean these up on every exit path, including the early success return.

Right now ping() declares the Process and BufferedReader inside the try, so the finally block cannot reach them. The only thing finally does is log the result. The reader over the process's input stream is never closed and the Process is never destroyed. The method can return true early from inside the try, and exceptions can also cut it short, so both of those paths leak as well. Cleaning up only just before the final return false would still miss them, which is why the cleanup belongs in the finally block, since that already runs on every path.

To make that work, I hoist p and in out of the try, initialise them to null, and assign them inside. In finally I close in if it is non-null and swallow any IOException from close. Otherwise a close failure could replace the method's boolean result with an exception. Then I destroy p if it is non-null. The null checks matter because exec can throw before either one is assigned. Destroying a process that has already exited after waitFor should be harmless. The logging stays first in finally and keeps its current text. I should make sure IOException is imported, which it probably already is because exec throws it. A test should check that the reader is closed and the process destroyed after both a true and a false result, and that nothing fails when exec throws.